Our custom ViewGroups measure children with the raw number 1073741824 as the measure-spec mode, and in places lean on comments to say it means "exact". RatingView's icon measurement has it too. Readers shouldn't have to decode it. The call should say plainly that the icon is sized exactly, with no change in behaviour.

In RatingView.onMeasure the icon is measured with MeasureSpec.makeMeasureSpec(iconSize, 1073741824) for both width and height. That integer is the value of MeasureSpec.EXACTLY, so the icon is forced to a square of iconSize. Nothing is broken, but the magic number hides the intent. The label measurement just below is described as at-most, which makes the contrast with the icon's exact sizing easy to miss. Swapping in MeasureSpec.EXACTLY yields the identical int, so measured sizes stay the same.

I'm doing the same substitution across the other custom views, such as ScrollContentView, ListContentView, FragmentContainer, StatusMessageView and NetworkImageView. Where a comment existed only to translate the number, I trim it. I'm not adding a helper for an exact spec. The named constant alone is clear and keeps each call recognizable. No new test is needed, since the integer value is unchanged. Any measurement test that checks the icon comes out at iconSize by iconSize still holds.